The calendar time text decides whether a slot is same-day in the slot's own zone, but for most product types it prints the text in the device's local zone. The two can disagree, so the displayed dates look wrong. The same-day check should use the zone the text is printed in.

Today both timing branches call DateUtil.isSameDay with the slot's zone, data.timeZone or data?.timeZone. The existing comment says the text is printed in localeTimeZone for product types other than some special ones. A slot that crosses midnight in one zone but not the other is then collapsed to "date, start - end" even though the printed dates differ, or the reverse. For product types 27 and 7 the slot zone is probably also the printed zone, so I keep data.timeZone there. For every other type I pass java.util.Calendar.getInstance().timeZone.id, the device zone, which should match localeTimeZone. It would be cleaner to reference whatever localeTimeZone holds, but I pick the Calendar zone id so it matches how the text is printed.

Both call sites need the same when (productType) expression. The second one keeps the nullable data?.timeZone. I also trim the comment so it no longer describes a mismatch. A test should take a slot that crosses midnight in UTC but not in the device zone, for a product type other than 27 or 7, and check that the end shows only its time. It should also check that types 27 and 7 keep their current output.